The code that launches the app wall builds its intent with hard-coded literal strings such as "com.obderen.sdk.APP_WALL_URL_EXTRA". The activity that reads those extras has to repeat the same literals. If one side is mistyped or renamed, the wall silently loses its URL, its cached markup or the cache-indicator border color, and nothing catches it at compile time. The sender and the receiver should share one definition of each extra key.

Right now the helper puts five extras on the app wall intent using inline strings: the hardware-acceleration flag, the base URL, the cached markup, the cache-indicator flag and the request URL. The cached markup and the indicator flag are set only when appWallCacheMarkup is non-null; otherwise the helper builds a request string through ObderenClientImpl and passes that instead. On the receiving side, DisplayFullscreenAppWallActivity reads the indicator with getBooleanExtra and a literal key, and a missing value defaults to false, which gives a black border. A one-character typo on either side would fall back to those defaults with no error.

DisplayFullscreenAppWallActivity extends DisplayAppWallBase, so the base class is the natural owner of these key constants. The subclass can then refer to them unqualified, and the helper can refer to them as DisplayAppWallBase.X. A separate constants class would also work, but it would add a file when the receiving hierarchy already exists. The interstitial task needs the same treatment against DisplayBannerActivity, so I'm doing the banner keys in parallel. The constant values must stay exactly equal to the current literals, and I still need to check whether any other reader of these extras, such as other DisplayAppWallBase subclasses, should switch to the constants too. The branch structure stays as it is.

A test should launch the wall in both branches and check that the intent carries the expected keys. With cached markup present, it should find the markup and the indicator flag. Without it, it should find the URL extra and no indicator, and the fullscreen activity should end up with a black border.